The view binding classes look up and cast their typed views through an opaque helper, Utils.a. The name does not say that the lookup is required or that it casts to a type. Readers have to guess what the binding does. The binding code should use clearly named lookups, so that it is easy to read and maintain.

BonusActivity_ViewBinding binds bonusValue as a TextView and adView as an AdView through Utils.a, which takes the source view, an id, a field description and a class. Next to it, the plain View fields already use Utils.findRequiredView. So the typed fields are the only ones that hide their meaning behind a one-letter name. The same overloaded name also shows up in another binding class, where a different Utils.a wraps an array into a list. That makes the problem worse.

I'll switch the two typed lookups here to Utils.findRequiredViewAsType, with the same arguments. The ids, field descriptions and classes stay as they are. I expect that helper to behave exactly like the current one, but that equivalence still needs a check. The other activity bindings need the same rename, and the list helper in the adapter holder needs its own name, listOf. A test should inflate the bonus layout and confirm that bonusValue and adView are bound to the right types.